When a signed-in user's stored Firebase ID token expires, requests to our backend come back 401. The app has no way to get a fresh token, so the user stays locked out until they sign in again. On a 401 the app should quietly renew the token for the current user and store it.

Right now SessionRepository can only store a token that it is handed. saveFirebaseToken writes a ServiceCredential of token and timestamp into secureDataStore, and nothing in the repository asks Firebase for a new one. MyAccountInterceptor therefore has nothing to call when the backend rejects the credential. I want the repository to own the refresh. It takes FirebaseAuth's currentUser, forces a new ID token with getIdToken(true), and saves the result through the existing saveFirebaseToken with the current time in milliseconds as a string. I still need to check that string against whatever format callers already store.

An OkHttp interceptor is synchronous, so a suspend or callback API would not fit. Blocking on Tasks.await is acceptable there because interceptors run off the main thread. I will say this in the doc comment.

There are a few edge cases. If nobody is signed in, the method returns and leaves the stored credential alone. A null token also saves nothing. A failed fetch probably surfaces as an exception out of Tasks.await, and I still need to look at how the interceptor handles that.

The interceptor itself has to call this on a 401. Whether it then retries the request needs a look. A test should pin down that nothing is stored when no user is signed in.